SemanticsSetter and the other callback classes implement the project-local one-argument interface d6.c_2, with its method g. That means Kotlin code and standard higher-order APIs cannot take them as ordinary lambdas. They should be usable directly as standard Kotlin function types, without adapters.

Today SemanticsSetter implements d6.c_2, and its work happens in g(Object): it casts the receiver to x_2, sets the label and hint, and varies the value passed to d2.v_2.b by variant. Nothing outside the project knows d6.c_2. So any API expecting a plain Kotlin one-argument function needs a wrapper. Keeping a private interface only to mirror Function1 adds friction and gains nothing. I'll have the class implement kotlin.jvm.functions.Function1 and rename g to invoke, leaving the body alone.

This cannot be done in one class. Fields and constructors typed d6.c_2, such as ContentCallback.callback, BooleanNegateAction.callback and h_2.onAdjust, have to become Function1. Every call site of .g(...) becomes .invoke(...). The sibling types d6.e_2 and d6.a_2 move to Function2 and Function0 in the same pass. Anything still calling g would stop compiling, so I'll need a project-wide search. A test should check that invoking a SemanticsSetter still sets the label and hint, passes 0 or 2 to d2.v_2.b as before, and returns Unit.